Two methods in the AMQP connection class use parameter names that do not match what the values are. `fireConnected` names its arguments as if they were a command code and a command name, but they are really a status code and a status description. `notifyDeliveryState` names its flag `role`, but the flag says which direction the delivery state travelled. The names and their Javadoc should describe the values correctly so callers and maintainers are not misled. Behavior must not change.

Today `fireConnected(int commandCode, String commandName)` reports a connection status. It always forwards failures, and it forwards an OK result only once `isConnected()` is true, checking `commandCode != 0 || !commandName.equals("OK")`. The Javadoc already calls these "Status code" and "Status description", so the names contradict both the docs and the logic. In the same way, `notifyDeliveryState` documents its `role` parameter as 1 when the state came from the peer and 0 when this side sent it. That is a direction, not a role, and in AMQP "role" already means sender or receiver on a link, which makes the name doubly confusing. I'm renaming them to `statusCode`/`description` and `direction`, and updating the `@param` tags to match.

This is a rename only. The overriding signature keeps the same types, and Java parameter names are not part of the binary interface, so callers and the superclass override are not affected. The condition logic, the listener calls and the queue path through `callbackQueue.queueMessageOutcome` stay exactly the same. It's probably worth checking whether the listener interface and the callback queue use the same misleading names for these arguments, since renaming those would be a separate, consistent follow-up. No new test is needed beyond the existing behavior: an OK result is suppressed until connected, and the direction value is forwarded unchanged.